In the year-month-day time picker, if the chosen day doesn't exist in the month the user scrolls to, the day resets to the 1st. Opening on 31 January 2031 and moving the month wheel to February gives 2031-02-01 on confirm. The day should instead clamp to the last valid day of the new month, 28 February here. Otherwise users quietly lose the day they picked.

In PanelDatePickerFragment1, when the month changes, the day list is rebuilt and the previously selected day title is searched for with dayTitles.indexOf(selectedDayTitle). If it isn't found, for example "31" in a 28-day month, pos falls back to 0, so dayIndex jumps to the first day. Because the shorter list is always a prefix of the longer one, a missing title can only mean the old day was past the new month's end. Clamping to dayTitles.size() - 1 therefore gives the nearest valid day, which is what people expect. That works for 31 going to 30, to 29 in a leap February, and to 28. I'd rather fix the fallback there than add date arithmetic elsewhere, because it's the single spot where the mismatch gets resolved. BasePanelDatePickerFragment and the other picker variants probably need a look for the same reset-to-zero pattern.

The test in TimePickerPanelTest should drive the real UI, not call internal setters. It opens a YYYY_MM_DD picker at 2031-01-31, then sends DOWN, MOVE and UP events to the picker_month WheelView, dragging up by one row. I assume a row is 40dp and scale it by display density. Then it confirms and asserts "2031-02-28". 2031 is not a leap year, which pins the clamp to the real last day and rules out a fixed 29 or 30.